The hand-written serializer for the check-in request no longer builds against the current kotlinx.serialization release. It still uses API names that the library no longer offers, and it refers to the old coordinate type for the user's position. Please bring CheckInLocationRequest onto the current API. The wire format must stay the same: the same serial name, element names and order, the same required fields (checkIn, lid, uId), and the same rule of leaving out null optional fields unless the format asks for defaults. Other request and result models are being moved over at the same time.

CheckInLocationRequest has its own GeneratedSerializer. The descriptor, "de.talnolor.hci.model.HCIServiceRequest_CheckInLocationStore", has five elements. checkIn, lid and uId are required, and uPos and date are optional. The constructor takes a seen bitmask. It throws through throwMissingFieldException unless the low three bits are all set. Absent optionals become null. The serializer is typed against names that no longer exist or have changed shape: TypeDescriptor, EmptySerializerArray, nullableSerializer(...), and a shouldEncodeElementDefault that takes only the descriptor. The position field is typed as Crd, and the model code now uses Position for that role, so uPos, the constructor parameter, the local in deserialize, and all three element serializer references move to Position.

The fix is a straight port to the names the library has now. The descriptor becomes a SerialDescriptor. Nullable child serializers use the .nullable extension from kotlinx.serialization.builtins. The type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The only change that matters for behaviour is shouldEncodeElementDefault. It now takes the element index, so I pass 3 for uPos and 4 for date. That lets the format decide per element, and it is the correct reading of the rule stated in the comment: a field is written when the format wants defaults or the value is non-null.

I could keep the hand-rolled companion serializer() and leave the bare @Serializable as it is. But then the plugin would try to generate its own serializer next to mine and would not know to use mine. The cleaner choice is @Serializable(with = CheckInLocationRequest.CheckInLocationRequestSerializer::class) plus a plain companion object. The plugin then supplies serializer() itself, so existing callers of CheckInLocationRequest.serializer() probably keep working without edits. The sibling models, HciResult and DataStoreLoadResult, are being moved the same way, and this file should match them.

Some edge cases stay as they are, and I must not disturb them. Missing any of the three required fields must still throw, with 7 as the required mask. date is still gated on bit 0x10. The decode loop still stops on the decoder's done signal, which I now name as CompositeDecoder.DECODE_DONE, and unknown indices still fall through to UnknownFieldException. throwMissingFieldException and EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. HciResult carries file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and an InternalSerializationApi opt-in for that reason. This file's header sits above the package line, so I still need to check that it carries the same. The Encoder and StringSerializer imports stay, and I add the ones the new names need.

Beyond this file, every other model with a custom serializer needs the same treatment: the sibling files being ported alongside, and probably more. Each one still calling shouldEncodeElementDefault with only the descriptor needs its own element index. Position must itself be @Serializable with a serializer() that resolves. Anything still constructing CheckInLocationRequest with a Crd will stop compiling and needs updating, and that probably includes anything reading uPos.

Tests should pin down the following. A round trip of a fully populated request, with uPos as a Position and a date, decodes back to equal fields. Input that lacks lid or uId raises the missing-field exception. With encodeDefaults off, a request with null uPos and null date encodes only the three required elements. With encodeDefaults on, both nulls appear. Element names and order in the encoded output stay the same, so clients that already send or read this message are unaffected.